The logging helpers in IMKitLog name their tag parameter `ta_string_ref`. That is an unclear, awkward name, and it shows up in IDE hints and signatures for every caller. It hides the fact that the argument is simply the log tag passed through to IMLog. The parameter should read plainly as a tag so the API is self-explanatory. Logging behaviour must stay exactly the same.

Each static method in IMKitLog (d, e, i, v, w, warnWithException) takes a first argument named `ta_string_ref`. It passes it through the private `prefixTag`, which prepends the "IMKit-" PREFIX, and then forwards it to the matching IMLog call. The name is unclear and says nothing about its role. Readers, and anyone looking at parameter hints at call sites, have to look at the body to see that it is just the log tag. Renaming it to `tag` in every signature and body, including `prefixTag`, fixes that. Because Java parameter names are not part of the call contract, no callers have to change. The tag is still prefixed the same way and routed to the same IMLog level.

I am keeping this a pure rename rather than also reworking warnWithException. It stays as is: it joins `logText` and `e.getMessage()` with no separator and dereferences `e`, and the existing comment already says `e` must not be null. Changing that would alter output, which is out of scope here. No test should need changing. An existing check that a message logged with tag "X" comes out under "IMKit-X" at the right level would confirm that nothing shifted.